On the home screen, the application list built from `list_data2` does not appear where it should. Its adapter and layout manager are attached to the wrong RecyclerView in `HomeFragment`. The application entries should show in their own list, and the other list should keep its own content.

In `HomeFragment`, the method that builds `homeApplyAdapter` from `list_data2` hands it to `recyclerView`, along with a vertical `LinearLayoutManager`, nested scrolling turned off and focusability turned off. `recyclerView` is probably the field that another home section also uses. This method then replaces that section's adapter and layout manager, and the application list never reaches its own view. The application view field is `recyclerViewApplication`. It likely is already bound in the fragment, but I still need to check that it is declared and bound to the right layout id.

The fix is to point all four calls at `recyclerViewApplication` and keep the same settings. Reusing one view with switched adapters is not an option, because the two sections show at the same time. I also want to check that nothing else still sets up `recyclerView` with the apply adapter. To verify, I load the home screen and confirm that both lists show their own rows, with an empty `list_data2` as an edge case.